In LuxPictureFragment, the parameter of moveToEntry is named rootEntry, but the method only reads the rectangle stored under "$ValuePointRect<RectF>" in the entry it is given. Rename it to say that it is a data entry, not the tree root, so callers pass the right thing.

Right now moveToEntry takes a KeyValueEntry called rootEntry. It returns early if that is null, reads a RectF from its optionMap under "$ValuePointRect<RectF>", returns if that is missing, and then scales against the drawable's intrinsic width. Nothing in the method treats the argument as the root of a tree. The rect belongs to whatever single entry is passed in. The doc comment describes the rect as a position within the image, which fits a per-value entry. The name rootEntry suggests the caller should hand over the top node, which would probably have no rect and make the method silently do nothing.

So I am renaming the parameter to dataEntry and updating its two uses: the null check and the optionMap lookup. I am not adding a type check or any new validation, because the behaviour has to stay exactly the same. This is a local parameter rename, so callers compile unchanged. I should still look over the call sites to confirm they already pass individual data entries. No new test is needed.